The team list adapter loads each member's profile photo through classes and methods with short, unclear names such as t, x, j, k, m and g. Nobody can tell at a glance what the chain does, so it is hard to maintain. The image-loading code should use the library's own readable names, and the photo should load exactly as it does now.

Right now onBindViewHolder in ManageTeamAdapter builds a request with t.r(context).m(...) on the trimmed image URL. It then calls j with p_2.NO_CACHE and k with q.NO_CACHE, sets R.drawable.naimage through m, and targets holder.profileImage through g. Judging by the other adapters moving to the same pattern, this is Picasso: a load, then a memory policy and a network policy both set to NO_CACHE, a placeholder, and into. The sibling SliderAdapter and the product screens are getting the same treatment, so I'm matching their style. I'll keep a separate RequestCreator variable with one call per line rather than folding it all into a single fluent chain. That keeps the change easy to check step by step.

The behaviour must not move. The URL is still trimmed, and a null URL still throws, as the comment already warns. Both caches stay bypassed, so edited photos show up fresh. I need to check that the Picasso dependency and its Picasso.with entry point resolve in the build. A quick check on a device should confirm that the placeholder appears and the photo replaces it after an edit.